The click handlers build their coroutine scopes from a dispatcher reached through the opaque reference G5.p_2.a. No reader can tell from that name which thread the jobs run on. The UI-side jobs should take their main-thread dispatcher from one clearly named shared place, with no change in behaviour.

Right now ClientHistoryClickListener, for non-premium users, launches ClientHistoryNavigationJob through AnalyticsLogger.launch on CoroutineScopeKt.CoroutineScope(G5.p_2.a). That dispatcher is probably the main one, but the name says nothing. The same pattern repeats in the client info, business history, terms, export and settings handlers. I want one readable holder, MainCoroutineDispatchers.main, so every call site states its intent. Its value has to resolve to the same dispatcher G5.p_2.a gives today, because the jobs touch views and activities. I'm not rewriting these launches around lifecycle scopes. That would change cancellation, and this is meant as a rename-level cleanup.

The local coroutineDispatcher assigned from B5.H_2.a stays as it is. I'll swap only the scope argument and add the import in each affected file. Some files outside this set probably need the same edit, so I'll search for G5.p_2.a across the project. A test should confirm that the non-premium click still launches the navigation job on the main thread and that the premium path is untouched.